In LargeStackMenu's stack-merging logic, the local variable that holds the slot's current count plus the incoming count is named `delta`. It is a combined total, not a difference, so the name misleads anyone reading or changing the overflow handling. It should be renamed to match its meaning, with behaviour unchanged.

In the merge loop, when a slot's itemstack matches the incoming stack under method_31577, the code reads the slot limit from method_7676 and adds the two counts into a local called `delta`. If that sum fits within the limit, it zeroes the incoming stack, sets the slot to the sum, marks the slot changed and flags the move. Otherwise, if the slot holds fewer than the limit, it goes to a branch that partly fills the slot. The comment with its 256/200/40 example already describes this value as a total, but the name suggests an amount to move. That mismatch invites mistakes in the partial-fill branch, such as treating it as the remainder.

I'm renaming it to `total` in its declaration, the limit comparison and the method_7939 call. The `<=` bound stays as it is. A full refactor of the branch isn't needed. Nothing else refers to this local, so behaviour should be identical. Existing merge tests, or one covering both the exact-fit and overflow cases, should still pass unchanged.